The account-deletion screen builds its confirm, failure and success dialogs through an unclear helper class, `c_2`. Its calls use positional nulls and trailing integer arguments, so it is hard to see which message or button each call sets. The dialogs should use the standard MaterialDialog API and read plainly, with the same behaviour as today. Withdrawal must start only from the confirm dialog's positive button. A failure must leave the user signed in. On success, user data must be cleared before the dialog closes.

Right now `showConfirmDialog`, `showFailureDialog` and `showSuccessDialog` each create a `c_2` with `requireContext()` and give it a white window background. They then call static-looking methods such as `c_2.i`, `c_2.n` and `c_2.k`. Each call passes the dialog, then either a resource id or a null, then a string or a null, sometimes a lambda, and finally an integer such as 6, 5, 2 or 1 and another null. From the usage, `i` probably sets the message, `n` the positive button and `k` the negative button. The trailing integers look like flags that mark which arguments to ignore, but that is a guess. That uncertainty is the whole problem: nobody can safely edit these dialogs without decoding the calls first.

I'll switch to `MaterialDialog` and its named calls. I'll use `message(resId)` or `message(text = ...)` for the message, and `positiveButton` / `negativeButton` with trailing lambdas for the buttons. The background call and the `apply { ... show() }` shape stay as they are. The button lambdas keep their existing bodies. The confirm positive calls `deleteAccount()` and the negative calls `dismiss()`. The failure positive only dismisses. The success positive calls `clearUserDataAndFinish()` and then `dismiss()`, in that order. The close label stays the same escaped literal. I'll replace the `ui.dialog.c_2` import with the MaterialDialog import. I still need to check that the build already declares the material-dialogs dependency, and whether anything else still uses `c_2`.

The main risk is getting a mapping wrong. That could mean a message set from the wrong argument, or a button slot swapped so that the negative button deletes the account. A test should pin down the following. In the confirm dialog, only the positive button triggers `deleteAccount()` and the negative one only dismisses. The failure dialog leaves stored credentials untouched. The success dialog clears user data before it dismisses.